The watchlist bottom menu dialog in the market module no longer builds against the current shared APIs. Its overrides of the base dialog's inflateBinding and initView do not match, it uses toast and string helpers that are gone, and its call that adds a stock to the default watchlist group does not fit the presenter. The dialog should compile and behave as before. The header should still read "symbol:stock name", and the same toasts should appear when trading is unsupported and when a stock is removed from the watchlist.

Right now the dialog overrides inflateBinding with a ViewBinding return type and initView with a non-null View. It builds the header title with a concat extension, shows messages through ToastUtils.info, and calls presenter.addOptional with only an UpdateWatchlistParam. Every one of these now fails against the shared pieces. The other market dialogs and handlers have the same problems and are being moved to ToastUtils.showToast and to dismiss() on the input dialog, so I am bringing this file in line with them rather than adding compatibility shims.

I declare inflateBinding as returning MkDialogWatchlistBottomBinding, the concrete type the base class probably expects, and make initView take View? to match the base signature. The body never touches the view parameter, so nothing needs a null check. I drop the format.concat import and build the title with plain string concatenation of symbolShowName(), ":" and stockShowName(). That should probably give the same text, but I want to confirm concat added nothing extra. Both toast calls switch to ToastUtils.showToast with the same string resources. addOptional now needs a second boolean argument, and I pass true. I still need to check in the presenter what that flag controls, so the add-to-default-group path keeps its current feedback.

The cancel path should not change. groupId is still set to -1L, selected is reset to 0, the dialog closes, and the success toast shows. A test should pin down the header text, the unsupported-trade toast, the state reset after cancel, and that adding with selected == 0 reaches the presenter with group id 0L and the stock's symbolId.